On the edit task screen, date and audio custom fields do not show up, and the barcode field cannot be filled in. Tapping a custom field always opens the checklist or table screen, even when that makes no sense for the field. A date picked in the field's picker is not treated as a change when saving, so it is never sent. Agents need to be able to pick dates, record audio, and scan or type barcodes while editing a task, the same way they can on the task details screen. Only values they actually changed should be sent.

Right now EditTaskActivity relies on TaskDetailsActivity.bindCustomField to build its field views. That helper still returns null for audio and the date types, so those fields are skipped. The other part of the fix is there: bindCustomField will build CustomFieldAudioView and CustomFieldCalendarView and switch the barcode case to "BarcodeVerification". With that, edit task gets the new views without any change of its own. The rest of this activity still needs work.

onCustomFieldClicked builds a bundle with the task and field and starts SubTaskActivity or CheckListActivity with request code 533. Audio controls call onCustomFieldClicked to say which field they act on, so a record tap would open a checklist screen. Checklist and table rows already open their own screen, so I'll reduce this method to just setting currentCustomField. setBarcodeTitle only stores the title right now. It should also call TaskDetailsActivity.showBarcodeOptions, so the agent is offered scan or type. onActivityResult should pass the scanner's result to TaskDetailsActivity.onScanResult along with this.requestCode. I'll leave the image handling in place.

Change detection is the subtle part. A calendar view puts the picked date in the field's fleet data, not in getDataString. Comparing only getDataString would never notice a newly picked date. Sending getDataString would also send the old value. So I'll add a shownValue helper: fleet data if it is not empty, otherwise data. I'll use it to record shownData when binding, to decide whether a field changed, and as the value passed to appendToJson. All three places have to read the same value, or an untouched field would look changed. A field whose fleet data is empty keeps its old behaviour, because shownValue falls back to getDataString.

The test should show that a tapped date field opens its picker and that the picked date reaches the server in the sent format. It should show that the date is displayed formatted in the view. It should show that a barcode tap offers the add-barcode options, that the scanner activity starts, and that a second entry replaces the first. The TaskDetailsActivity flow is the one already tested this way. The edit screen probably needs a similar check that an unchanged field is not sent.